The driver navigation page has three small faults. Relative URLs resolve against the wrong context's JS path. A malformed path id from the JS side throws instead of being ignored. The schedule upload flag never re-opens after the delayed check. Fix all three so navigation keeps working.

In resolveUrl, the JS path comes from ajxContext2, but relative URLs are meant to resolve against the directory of the current js file. The page's own context is ajxContext, so I switch to that. Probably ajxContext2 is a secondary context whose path doesn't match this page. The fallback is unchanged: if there is a scheme or no jsPath, the processed URL is returned as is.

The path-id parse only catches JSONException. Long.parseLong on a non-numeric or empty pathId throws NumberFormatException, and that escapes. I add it to the same multi-catch, so currentPathId keeps its old value, which the existing comment already expects.

In the postDelayed runnable, I set uploadScheduleAllowed to true before the order-id and state check. That way it re-opens even when the order has changed, so uploads don't stay blocked. Where that flag is cleared still needs a look. Tests should cover a bad pathId leaving currentPathId unchanged, and the flag being true after the delay whatever the order state.